DynamicValueHolder's equals compares state through a local helper, KotlinIntrinsics.areEqual, while related classes in the codebase use their own differently named equality wrappers. Equality checks should go through the standard Kotlin runtime's null-safe comparison so there is one consistent, recognisable implementation.

Today DynamicValueHolder.equals returns true for the same instance. Otherwise it requires obj to be a DynamicValueHolder and its state to match ours according to KotlinIntrinsics.areEqual. Sibling classes do the same job through other helpers: Equality.areEqual, Objects2.g and Objects2.areEqual. Next to them are similar wrappers such as IntParser, Strings.concat and ResultChecker. These are duplicates of functions that already ship in the Kotlin standard library, and the unclear names make the code harder to read. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is null-safe and falls back to equals, so the semantics stay the same. A plain Objects.equals would also work, but using the Kotlin runtime keeps this file consistent with the rest of the sweep.

hashCode is not touched here. The wider migration still needs every other call site of these wrappers moved over before the old helper classes can go, and that probably needs a search. A test should pin down four cases. Two holders over the same state are equal. Holders over different states are not. A null state on both sides compares equal. A non-holder argument returns false.